The two power supply indicators (201 master, 202 backup) on this Sicom 3009A1FX4T device view are read only once, when the configuration is built. Once the offline or three-failure path marks them as alarmed, they stay red even after the device answers normally again. The power feeds should show their real state again after the device recovers, so operators are not shown false alarms.

Right now the constructor does the only SNMP read of the two power feeds. It uses DesSnmpBasic.snmpGet with fieldnames, where values[0] is the master supply and values[1] the backup. The old comment says it plainly: refresh never updates 201 and 202. Only the offline path and the three-failure path touch them, and both set them to alarm. In the success branch of refresh, flag is reset to 0 and runPort gets its normal icon back, but the power ports are left as they were. So a short outage leaves the supplies red until the view is rebuilt.

I'll move the power read out of the constructor into a private method. The constructor calls it, and refresh calls it again in the success branch right after flag = 0. That keeps the existing read logic as the one code path, rather than copying it or only resetting icons to normal without checking. Because the method is no longer in the constructor, it can't use the olt parameter, so it switches to getOlt(). A test should push the device through three failures, then one successful read, and check that 201 and 202 show the values read again, not the alarm.